The photo selector grid fragment does not work as a normal androidx Fragment. Its base class, its lifecycle overrides and several calls it makes have unclear short names that do not match the standard Fragment, RecyclerView and GridLayoutManager APIs. The hosting activity's callbacks also now come through the same host interface the collection list fragment uses, and this grid still expects a different one. The grid should attach to its host, show the host's current files in four columns with thin gaps, refresh when given a new list, and release the activity when it detaches.

Right now PhotoSelectorGridFragment extends a class imported as `b` and overrides `u(Context)`, `v(Bundle)`, `x(LayoutInflater, ViewGroup)` and `y()`. From their bodies these are clearly meant to be attach, create, create-view and detach. `newInstance` stores arguments through `N(bundle)`, and `y()` sets a field `Q` to true instead of calling up to the superclass. The view code calls `recyclerPreloadView.f(...)` to add the spacing decoration, builds `new GridLayoutManager(4)` with no context, and `setItems` calls `notifyDataChanged()` on the adapter. None of these names are what androidx Fragment and RecyclerView expose. Against the real classes the fragment either does not compile or its callbacks never run.

I am moving it onto `androidx.fragment.app.Fragment` with the real callbacks. `onAttach(Context)` keeps the cast to the host, and a failed cast is still only reported through CrashHelpr. `onCreate(Bundle)` builds the PhotoSelectorAdapter from the host's list. `onCreateView` takes the three-argument signature and inflates `encrypt_image_grid_fragment`. `onDetach()` calls `super.onDetach()` rather than touching a field, because the real Fragment checks that the super call happened. `setArguments` replaces `N`. `addItemDecoration` and `notifyDataSetChanged` replace the unclear adapter and view calls. The grid manager needs a context, and the inflated view's context is already at hand, so I pass `inflate.getContext()` with span count 4. The spacing stays 0.8 dp converted through DensityUtil, and the item animator stays off.

The host type changes too. The collection list fragment is being switched from CollectionHost to FileProvider in the same pass, so the activity should implement a single interface for both fragments. For this grid that means the field becomes `FileProvider host`, and the starting list comes from `getCurrentFiles()` instead of `getSelectedPhotos()`. I could keep a separate grid-only interface, but that would leave the activity implementing two near-duplicate contracts. I still need to confirm that FileProvider declares `getCurrentFiles` and that the selector activity implements it. The comment in `onCreate` assumes the host returns an empty list rather than null when no collection is selected, and that contract has to hold on the activity side too.

A few things must not move. The "files" tag in the arguments is how the activity finds this fragment, so the value stays exactly as it is. `setItems` still depends on the adapter made in `onCreate`, so a call before the fragment is created would hit a null adapter. I am only updating the doc comment to name `onCreate` instead of `v`. The detach path must keep clearing both `adapter.host` and this fragment's reference, so neither holds the activity afterwards. The stray `inflate.getContext()` call before the layout manager is harmless, and I leave it alone.

Sibling fragments get the same treatment. PhotoSelectScrollFragment, the collection list fragment and StoreItemFragment move to the real lifecycle names, `getArguments()` and context-taking layout managers. Anything else in the project that calls the old short names on these fragments or adapters probably needs a look as well.

A test should host the fragment in an activity that implements FileProvider and check several things. After creation the adapter's items should be the host's current files. The RecyclerView should have a GridLayoutManager with span count 4 and one spacing decoration. After `setItems` with a new list, the adapter should report the new count. After detach, both `adapter.host` and the fragment's host reference should be null. A second case should attach it to an activity that does not implement FileProvider and confirm that the cast failure is recorded rather than thrown from `onAttach`.